The local video screen loads its media through a helper named c_2 and the enum value c.p.e.h.a.a_2.VIDEO. These names say nothing about what they do, so the code is hard to read and maintain. The call should read clearly as loading video media, and the screen should behave exactly as it does now.

In LocalVideoActivity, doBackground calls c_2.a(mContext, c.p.e.h.a.a_2.VIDEO) to get a list of SelectMediaEntity. It then drops any entry whose path no longer exists, as checked by FileUtils.isFileExists, and passes the list on through e.onNext. The loading works. The problem is only that the helper class, its method and the media-type enum have meaningless names, and the enum is written out as a fully qualified reference inline.

I plan to give the loader a descriptive name such as MediaLoader.load and the enum a name such as MediaType, then import both normally. Renaming keeps every caller in step, which a thin wrapper around the old names would not. Any other users of c_2 or a_2 probably need the same update. The argument order and the VIDEO value stay the same, so behaviour should not change. A test should confirm that the screen still lists only videos whose files exist, and that stale entries are still filtered out.